In the setup review screen, the method that sends the reviewed configuration to the device, and the comment on the confirm flow, call the operation a "download". The operation is actually an upload to the device, which makes the code misleading to read and maintain. The naming should describe the real direction of the transfer. Behaviour should not change.

Today the click handler in SetupReviewActivity checks whether reviewLoader is connected. If it is, it shows a confirm dialog and calls startDownload only on OK. If not, it calls startDownload at once. The comment there says "the download starts only on OK". Yet startDownload shows the "write rel loading" progress dialog and calls reviewLoader.startUpload. So the method name and the comment contradict what the code does: it writes to the device. That mismatch is the whole problem. I'll rename the private method to startUpload, which matches the loader call it wraps, and fix the comment to say "upload".

Because the method is private, the only callers to update are the two in the click handler, the confirmed path and the unconnected path. Nothing outside the class should depend on the name. The dialog strings, the connected check and the 40-second timeout handling all stay the same. Since this is a pure rename, any test only needs to confirm that both the connected-with-confirm path and the unconnected path still trigger reviewLoader.startUpload. Alongside this, I'm also renaming a confusingly named local intent variable in SetupActivity's file picker, which likewise leaves behaviour unchanged.